When a download fails, the user can be asked for a new link, but the download manager has no way to take that link and put the failed download back in the queue. It should accept a fresh link for an existing download id and re-queue it, keeping the movie's stored metadata. Along the way, the manager should call the existence-check, download-listing and sync helpers under clear names, so it builds against the current service code.

Today DownloadManager checks whether a movie exists through downloadService.movieExistCheck. It lists downloads through fetch.k, a call whose name is unclear. It syncs through syncCoroutine, and it imports DownloadException from a package outside app.download. Nothing in the manager handles a failed download. Yet the row dispatch sends a FAILED status to onItemClicked so that a new link can be asked for. I'll add enqueueDownload(link, requestId). It fetches the stored download with fetch.getDownload and hands it to EnqueueDownloadCallback. That callback reads the "data" extra, decrypts the link and builds a NORMAL-priority request at the same file path. It then calls fetch.updateRequest on the old id, and it updates the record in its own coroutine. Putting the logic in the callback class keeps the manager thin, in the same way MovieExistCheck and SyncCoroutine are used in place of methods on the service. So I switch those call sites too, and I point the DownloadException import at app.download.exception.

There are two edge cases. If there is no stored download, the callback gets null and enqueues nothing. If the extras have no data, it throws DownloadException, and I mark enqueueDownload @Throws to document this. The throw happens inside the fetch callback, though, so whether it ever reaches the caller depends on how fetch runs callbacks, and I still need to check that. A test should cover three things. First, a download with data is re-queued under the new link with its metadata kept. Second, empty data throws. Third, a missing id does nothing.